When a teacher picks a Classroom assignment that was made directly in Google Classroom and not by the app, the app should refuse to push grades to it. It should show a dialog explaining that the assignment was not created by the app, and leave students' submissions untouched.

The classroom test covers grade import through classroomOption: grades set on the fake cloud server come back as a comma-separated string in prefs under "as0" plus the assignment key. Assignments created outside the app, such as the lab, are a different case. Classroom probably rejects grade patches on coursework the app did not create, so the app needs to detect this. It should tell the user with a readable message, stored as the string resource ClassroomAssignmentNotCreatedByApp, and must not send a patch. Whether the production path already does this still needs a look. The only change here is in the test.

The test picks classroomOption(main, 1, 0) for the work made in Classroom. Through Robolectric's ShadowDialog, it checks that the latest dialog's android.R.id.message text equals that resource. It also asserts that submission(cloud.server, lab, "u1").patched() is false, so u1's lab submission on the fake server is not patched. This needs imports for TextView and ShadowDialog. The check sits before the existing option (0, 2) step, so the later prefs check for AclassroomId0 still runs.